Activities that the Robolectric test helpers start are never shut down. Each one stays in the created/resumed state after its test finishes, so its teardown code never runs and one test's leftovers can leak into the next. Tests need a way to close these activities, the way a user leaving them would.

Today, start() builds an activity with Robolectric.buildActivity(...).setup(), settles the looper and returns the activity, and then drops the controller. Nothing can pause, stop or destroy that activity later, so onDestroy never runs. Tests like MainTabsTest need their @After to tear down what they opened, next to resetting static fields. I will keep every controller in a static list and add a closeAll() that walks the list newest first, calling pause().stop().destroy() on each to copy the order a real back stack unwinds in. It then clears the list and settles so posted work finishes.

The list is static and outlives Robolectric's per-test application. If a test never calls closeAll, its controllers stay behind and belong to an application that has since been replaced. So start() checks whether the first entry's getApplication() is still app() and, if not, drops the stale entries rather than destroying them. A test should check that closeAll destroys the activities and that a later test does not trip over controllers left by an earlier one.